In the order-message list, tapping "show detail" expands a message's text. When that row's view is recycled for another message, the new message can appear already expanded. Each row should start collapsed to the normal preview height, whatever an earlier item did to the view.

In convert, MessageOrderAdapter binds the item to ItemMessageOrderBinding and sets a click listener on showDetail that expands messageCont. Nothing resets messageCont.maxLines when a holder is rebound. The doc comment already warns that the holder may be a recycled view holding an earlier item's state. So after one row is expanded, any later item bound into that view keeps the expanded line count.

I could hardcode a collapsed line count in convert. That would duplicate whatever the layout declares, and the two could drift apart. Instead I read the layout's maxLines on the first bind and cache it in a nullable adapter field. On every bind I restore that cached value. This works only if the first convert call runs on a fresh, unexpanded view, which is probably true because nothing can be tapped before the first bind. Any other expanded-state UI, such as the showDetail label or its visibility, still needs a look to confirm it resets too. A test should expand a row, scroll until its holder is reused, and check that the newly bound item shows the original maxLines.